The instrumented-style suite carries several long multi-screen journey tests, including one for the quiz list's day view. Their scope is being narrowed. The yesterday's-quizzes journey should no longer be part of this suite, while the remaining quiz list test keeps working.

Right now yesterdaysQuizzesAreListedAndOpen opens the quiz list for day offset 1. It waits until three specific titles appear and checks that "Mathematics: Whole numbers 1" does not. It then taps the science quiz and expects a TakeQuizActivity start whose handed quiz carries the slug science-1-1. It depends on the exact backend seed data for that day and runs across two screens. This matches the other journeys being dropped alongside it: the locked later level, the announcement like and comments, the AI tutor button, registration with e-mail verification, the reminder time, certificate upload, and store rating. The register test's header now speaks only of job 4, so the scope is probably being cut to fewer jobs.

I'd rather delete the test than mark it ignored, so no dead journey lingers. The open helper and aDayWithoutQuizzesListsNone stay as they are. I still need to check whether handedQuiz, awaitStartedActivity, the TakeQuizActivity import, or assertEquals and assertTrue are used anywhere else in this file. If not, those leftovers go too, and the blank line left between the helper and the next test should be tidied.